Several classes, Util among them, get their log4j logger through a hand-written class lookup by string name. That is a cached static Class field plus a helper that wraps Class.forName. It is verbose, and it breaks silently if a class is renamed or moved. Each logger should come from a plain class literal, keeping the same logger categories.

Right now Util keeps a static utilClass field. It initializes logger by checking whether that field is null, then calls loadClass("cl.random.dte.util.Util") and caches the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats under different names in XmldSig, CAFSignature, TED, Database, Cesion and the Libro* classes: loadClass, class$, classForName. A class literal such as Util.class does the same job. The compiler checks it, so a rename cannot leave a stale string behind, and there is no checked exception to convert.

I'll replace each initializer with Logger.getLogger(X.class) and delete the helper and the cache field. Util's loadClass helper is package-visible, so I still need to look for any other callers of loadClass before removing it. Some classes deliberately log under Sobre (LibroGuia, LibroBoleta, LibroConsumoFolio, Cesion). They must get Sobre.class, not their own class, so the categories don't change. A test should check that each logger's name matches the class name used before.